The main screen's startup prompts misbehave. When a Bella Vio care update is due, the app posts an idle state instead of asking the activity to show the Bella Vio dialog, so users never see it. The trigger-flow code has also fallen out of step with the view model that runs it and with the use cases it calls. I want the due care update to show the dialog, and each prompt to be marked as shown through the standard use case API.

The trigger-flow coroutine checks prompts in a fixed order. A due Bella Vio state suppresses both quit-date prompts, preparation outranks confirmation, and the upgrade page is checked on its own afterwards. The bug is in the first branch: on `BellaVioState.DueState` it posts `ViewState.Idle`, which the activity does nothing with. The activity already imports a `ShowBellaVio` state, so that branch should post `MainViewModel.ViewState.ShowBellaVio`. The other branches call `markQuitDatePreparationShown()`, `shouldShowUpgradePage(NoParams)` and `markUpgradePageSeen()`. The confirmation branch already uses the plain `get(NoParams)` / `set()` pair, so I am moving the preparation and upgrade calls onto that same pair. The result is one consistent "check, post, mark shown" pattern. I am not adding new wrapper methods to the use cases. The Rx import goes to `io.reactivex.schedulers.Schedulers` to match the view model. The view model now constructs this class with `model =` and calls `invoke(this)`, which fits its suspend-function shape.

I am not touching the mapping of the other states (`Dismissed` for preparation, `Logout` for confirmation, `Retry` for upgrade). That mapping is unclear, but its handling in the activity still needs a separate look. A test should pin down four things. First, with a due care update only `ShowBellaVio` is posted from the chain, and neither quit-date `set()` is called. Second, with preparation due its state is posted and then `set()` is called once. Third, confirmation is ignored when preparation is due. Fourth, the upgrade state and its `set()` happen in the same run regardless of the chain.